The main-screen settings button test only clicks the button and checks that the popup opens and closes. It says nothing about how the button looks or what accessibility text it has. The test should also confirm the button's dark background and its "Settings" content description, and that the icon tint turns white while the popup is open and goes back to the normal settings-icon colour once it closes. Regressions in the button's appearance would then be caught.

Right now the test finds the settings button twice by the raw id 2131689605. It is unclear why a literal is used instead of an R.id constant. The test calls performClick, runs the scheduler for 1000 ms, and checks the popup's visibility and canNavigateBack. It never inspects the button itself. I'll look the view up once as an ImageView and reuse that reference for both clicks, so every assertion is made against the same object. Before the first click I'll assert that the background is a ColorDrawable whose colour equals ContextCompat.getColor(main, R.color.text_dark), and that the content description is "Settings". That needs a new ColorDrawable import.

After opening, I expect getColorFilter to equal a PorterDuffColorFilter with 0xFFFFFFFF in SRC_ATOP mode. After closing, it should equal the filter built from R.color.settings_icon with SRC_ATOP. This depends on PorterDuffColorFilter equality behaving under the test runtime, which probably compares colour and mode. It also depends on the activity applying exactly those filters. If it applies a different mode or colour, the assertion will fail, and that is intended. The cast to ColorDrawable is an edge case: if the background is set another way, the test will throw instead of failing cleanly, and I accept that. The vibrate-switch checks in between stay as they are.